The code that builds the confirm-bids dialog in ButtonClickListener puts a `!!` assertion on every `findViewById` lookup. The same pattern appears in several other click listeners that build dialogs. The `!!` adds noise and is used unevenly across the listeners. It should be dropped where the lookups work without it, so the dialog setup reads cleanly and matches the other listeners. The dialog should behave the same as today: same counts, totals, title, visible sections and buttons.

Right now, after `setContentView(view)`, the dialog code looks up `confirmBidsTextView`, `confirmPointsTextView`, `confirmBalanceTextView`, `confirmTotalTextView`, `submitLayout`, `bidsRecyclerView`, `confirmSubmitButton`, `cancelButton` and `confirmTitleTextView` on `cDialog`. Each lookup is forced with `!!`. It then writes text, sets visibility and wires the buttons. Those ids all belong to the layout that was just inflated, so the assertions guard against a case that should only arise if the layout and code drift apart. I plan to drop the `!!` and assign and dereference the results as they come back. That relies on `Dialog.findViewById` yielding a type Kotlin lets me use directly, probably a platform type. This still needs a compile check against the project's SDK setup. If the declaration is treated as nullable there, `.text = title` and the other uses will not compile, and I'll need to revisit.

I'm not switching to a throwing lookup such as `requireViewById` or to view binding. Either would be a larger, behaviour-visible refactor, and the other listeners use the same plain `findViewById` form. I'm keeping the style uniform with them instead.

One edge case: without `!!`, a missing view with an inferred type no longer fails at the lookup. It would surface as a NullPointerException at its first use, for example on `pointsTextView.text` or `submitLayout.visibility`. The failure mode moves slightly but is still a crash. The sibling files with explicitly typed locals still fail at the assignment, because Kotlin checks a null platform value against the declared non-null type there. A test should open the confirm dialog and check that the bid count, points, balance and title are filled in, that `submitLayout` and `bidsRecyclerView` are visible, and that the submit and cancel buttons respond.